When the presenter sets up the remote sticker search, the plain-http address of the image search service is assembled inline in the constructor's fallback branch. It should instead be a single class-level value, built from the configured host and port. That makes the non-https endpoint easy to find and change, with no change in where searches go.

Today the constructor picks between two URLs. If the https branch is taken, it builds httpsPrefix plus SettingsProvider.IMAGE_SEARCH_WS_HOST, a colon, IMAGE_SEARCH_WS_PORT and a trailing slash. Otherwise it concatenates the same parts with httpPrefix. The resulting searchUrl is passed to StickerSearchRemoteDataSource. I want the fallback address to live in one static field, computed once at class load, and have the else branch just read it. I am keeping the https branch inline because nothing else needs it.

Initialisation order matters. The static block that builds the field uses httpPrefix, so the block must come after httpPrefix's declaration. Static initialisers run in textual order, and if the block came first its read of httpPrefix would be an illegal forward reference and would not compile. The field's declaration gets an initial value, but the block then rebuilds it from the settings, so only the settings-derived string reaches callers. A test should check that, when the https branch is not taken, the data source receives exactly "http://" plus the configured host, ":", the port and "/". That is the same string as today.